The routine that loads settings from the database allocates a cursor wrapper for each query and then throws it away straight away. This affects the timer tally, gear ratio, tire size and ignition reads. Each wrapper is overwritten on the next statement by the one that wraps the query result. The same wasteful pattern appears in other helpers, around view wrappers and JavaObject wrappers. The wanted outcome is that each of these locals is created only once, from the value it actually holds. What they read, log and close must not change.

In the settings-loading routine, each of _c, _c1, _c2 and _c3 is declared null. Each is then assigned a fresh CursorWrapper, and on the very next statement it is reassigned to the result of AbsObjectWrapper.ConvertToWrapper. That call gets its own new CursorWrapper plus the cursor from main.dbConnection.database.ExecQuery. So the first object is never read, and it becomes garbage at once. The cause is an extra "initialize to empty wrapper" step placed before each of these wrapper assignments that come from an expression. Nothing between the two assignments touches the variable, so the step does nothing.

The fix is to drop the redundant instantiation and keep the ConvertToWrapper assignment exactly as it is. I could instead drop the ConvertToWrapper call and set the cursor on the pre-built wrapper. That would change how the wrapper is built, though, and ConvertToWrapper is the path the rest of the code relies on. Removing only the dead allocation is the smallest change. The loops, the GetString comparisons and the Close calls on each cursor stay as they are. The declarations stay as null initialisers too.

The same pattern appears elsewhere, and I want to fix those sites together so the codebase stays consistent. In one helper, _p is created as an empty B4XViewWrapper and then unused before _lastitem is read. In another, it is immediately replaced by _xui.CreatePanel. The _jo JavaObject in _hapticfeedback and _setviewalpha and the _iv ImageViewWrapper need the same treatment. One edge case: in the _clv helper, _p now stays null at that point. I still need to check that nothing further down reads _p before assigning it. A test should load known rows into the timer, gear_ratio, tire and ignition tables and confirm that the same values are picked up and logged. It should also confirm that every cursor still gets closed.